Confirmation dialogs across the app pass bare integers like 0 and 2 as the button property when adding actions. Nobody can tell at a glance which button is the positive one and which is the negative one. The calls should state that role by name, so the dialogs stay readable and no one is misled when editing them.

In PersonCenterActivity, the unsaved-changes dialog adds a "关闭" action with property 2 and a "保存" action with property 0. The code reads as if these literals match QMUI's negative and positive action properties, but nothing in the call says so. The same pattern of 2 for cancel-style buttons and 0 for confirm-style buttons repeats in AddQuestionActivity, SexChooseActivity, BlackListActivity and SettingActivity, while AlertActivity, SplashActivity and FaceGuideActivity pass 0 for their single confirm-style button. A reader has to know the library's internal numbering to see which button gets the positive styling.

I'll replace the literals with QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE, and import QMUIDialogAction where it isn't already imported (FaceGuideActivity already imports it). I'm not adding local constants or a helper, because the library already exposes named values. I should still confirm that those constants equal 2 and 0 in the QMUI version we use, so that button styling doesn't shift. Behaviour should otherwise be identical. A quick check that the dismiss/save buttons still look and act the same is enough.